The DeDust swap reader in SwapParser hands back its result as a `UserSession` from the gift package. That class has nothing to do with swaps, so callers write `dedustSwap.pool` and `dedustSwap.recipient` on an object whose type says "user session". The parser also has to import an unrelated package. I want parsing a DeDust swap to produce a value whose type plainly describes a DeDust swap: pool, minimum output, deadline, recipient, optional referral, and optional fulfill and reject payloads. The allowlist and recipient checks should read naturally, and the swap code should not depend on gift code.

`parseDedustSwap` reads the pool address and the single step's limit. It rejects any mode other than given_in and any next-step ref. It then reads the params: deadline, recipient, referral, and maybe-refs for the fulfill and reject payloads, followed by `checkNoTrailingData`. It packs all of this into a `new UserSession(...)`. Both validation paths use that object. One checks the 3926267997 opcode and query_id, the other the 3818968194 opcode on a forward payload. Both compare `pool` against `dedustPool`, require `recipient` to equal `owner`, and take `referral`. `checkDedustPayloads` also accepts the same type. The code works; the problem is that the type is a misnomer and couples the swap parser to `app.gift`.

Renaming or reshaping `UserSession` in place is not an option, because it lives in the gift package and probably serves code there. I still need to check whether anything else depends on it before touching it. Instead I'll add a small immutable class in `ton.swap` with seven final fields in the same constructor order: pool, minOut, deadline, recipient, referral, fulfillPayload, rejectPayload. Naming the limit `minOut` says what it means: the least output the swap accepts. I'll document that referral and both payloads may be absent and that the deadline comes from a 32-bit field. Keeping the constructor order identical makes the change in `parseDedustSwap` a type swap, so the positional arguments cannot drift.

In this file, the two local variables, the return type and constructor of `parseDedustSwap`, and the parameter type of `checkDedustPayloads` change. The `app.gift.UserSession` import goes away. The parameter in `checkDedustPayloads` is still called `userSession`; renaming it can wait. Any field reads on these objects must match the new names, and `limit` becomes `minOut`, so I'll grep for those. Callers of `parseDedustSwap` or `checkDedustPayloads` outside this file also need a look, since their declared types must follow.

Behaviour should not change, so tests should pin the parsed values. A single given_in DeDust payload should come back with the right pool, minOut, deadline and recipient. A payload without a referral or payloads should yield nulls for those fields. Both validation paths should still reject a pool other than `dedustPool` with "not_allowlisted" and a recipient other than the owner with "foreign_address".